Two tests in LiveTest are flaky or fail on the current screens. In the live chat test, the sent message "老师好" is checked right after the adapter count grows, before its row is on screen. In the scenic-spot evaluation test, the screen now lists other tourists' evaluations of a spot beside the one still to be evaluated. Text matching "兵马俑" is no longer unique, so the tap can land on the wrong row. Both tests should pass reliably against the real behaviour.

In the chat test, `waitFor` already waits until `a.liveChatAdapter.itemCount` reaches `before + 1`. It then does a one-shot `assertTrue` that some text contains "老师好". The adapter count changes before the view is bound, so that assert races with layout. I'll turn the text check into a second `waitFor` labelled "message shown". That fixes the race without adding any fixed sleep.

In the evaluation test, the list on `LiveGroupEvaScenicSpotActivity` also shows other tourists' evaluations of the same explanation, probably with the spot name in them. So waiting for "兵马俑" and clicking that row is ambiguous. The row still waiting for evaluation is the one carrying the "yyyy-MM-dd HH:mm 结束讲解" end time. I'll wait on that regex instead of the spot name and click the row by "结束讲解". That also drops the separate assert, since the wait now covers it. This assumes only the pending explanation row contains "结束讲解"; I should confirm the evaluation rows don't reuse that wording. The rest of the test stays as is: it still requires `next` to target `LiveGroupEvaScenicSpotCreateActivity`, which pins down that the tap opened the create screen and not an existing evaluation.